The API history screen needs each captured network call kept as a pair: the request as sent and the response as received. Only the most recent calls should be retained, and reading them on the main thread while OkHttp threads add more must be reliable.

In SsgNetApi, the NetworkLogInterceptor.Capturer receives an ApiHistoryItem for each call and offers it to ResourceManager. The return value is ignored. I want the captured record to be a small immutable type that holds the request and response as RequestLog values, and I want ResourceManager to store that type. That way the interceptor, the store and the history screen all agree on one shape.

Here that means swapping the import and the capture parameter type. The Capturer interface in NetworkLogInterceptor, where the record is built, and the screen that reads getData() probably need matching edits; those still need a look. Ignoring offer's result is still fine, since it is false only for a null event.

Tests should pin down several behaviours:
- offering null returns false and adds nothing
- once MAX_SIZE events are held, the next offer drops the oldest
- getData returns a copy, oldest first, that callers can change without touching the store
- release empties the store